Endpoint paths like "home/get-videos" are hard-coded as string literals inside each view model's request call. They are duplicated across screens, so renaming or fixing a route means hunting through many files. The routes should be defined in one shared place that every screen uses.

In VideosViewModel the request builds a throwaway local, categorySuffix, holding "home/get-videos", plus an empty categoryBody object, and passes both to connectionHelper.requestJsonObject with Request.Method.GET and VideosResponse.class. Other view models do the same with their own literals. Some are repeated: "home/get-settings" appears in the terms, about-us and social-media screens. Nothing ties these copies together, so a route change can miss one of them without anyone noticing.

I'll move the paths into a constants holder in base.constantsutils, next to Codes, and pass the constant straight into each call, such as VIDEOS here. The local variables add nothing, so an inline new Object() is enough. Because some callers append to the path, like the sub-categories id and the cart query string, those constants must keep the trailing "/" and "?" that the concatenation relies on. Each constant's value should match the old literal exactly. A simple check comparing the constants to the previous strings would pin that down. Every touched view model also needs the import.